A merchant whose store is already fully set up, with address, plan and payment method saved, signs in on a fresh install and gets stuck in the wizard instead of reaching the main screen. Returning merchants should land on Main and be able to sell in their store's currency.

Right now, after the store data is saved, the code calls checkPayoutStatus, which fetches the store's payment method type and passes the response to handlePayoutMethod. The comment says the payout flag this sets is read by the next updateWizardStatus. The trouble is that nothing schedules that next call. The wizard steps are probably computed once, before the payout answer arrives, so they never see the flag. A fully configured store then looks unfinished, and the merchant is not sent on to MainActivity.

The fix is to call updateWizardStatus inside the success callback, right after handlePayoutMethod, so the steps are rebuilt from both the store answer and the payout answer. I prefer this to polling, or to hoping some later event triggers a refresh, because it ties the rebuild directly to the point where the data is complete. The error path stays on handleWizardError. I still need to check that updateWizardStatus can safely run again even if it already ran earlier.

A test should sign in a merchant whose store has an address, a subscription and a payment method type. It should then assert that the wizard starts MainActivity, and that a cart shows the product priced in the store's currency.